MainActivity starts the in-app review flow through single-letter Play Core names: a type called `e` and calls like `a().a(...)`. Nobody can tell from the code that it requests a review. It should read in terms of the review manager, requesting the review flow and attaching a completion listener, with the same behaviour.

Right now MainActivity holds its review manager as a `com.google.android.play.core.review.e` field. In onCreate it builds one from `this` and calls `a().a(new ReviewFlowListener(this))`. What that does is ask for the review flow and register a listener for when it finishes, but the names hide that. ReviewFlowListener is moving to the readable Play Core API at the same time. It becomes an `OnCompleteListener<ReviewInfo>` with `onComplete`, `isSuccessful`, `getResult`, and it reads `reviewManager.handler`. So the field and the call site in MainActivity have to use the same `ReviewManager` type and the `requestReviewFlow().addOnCompleteListener(...)` chain. If they don't, the listener no longer type-checks against the task it is attached to.

I'm keeping the construction and the call order exactly as they are. Only the names change, not the flow. The `claimAvailable` and banner logic around it stay untouched. A few things still need a look: whether `ReviewManager` really has a constructor that takes an activity, and whether it exposes the `handler` field the listener uses. I also need to check any other references to `reviewManager` in the project. A test should confirm that onCreate still requests the review flow exactly once, with a ReviewFlowListener bound to this activity.